The profile photo option dialog pulls its button labels from singleton composables whose names are opaque numeric identifiers like `lambda$133731685`, so nobody can tell which one is the camera label and which the photo library label. The singletons and their call sites need descriptive names so the code is readable and maintainable.

Right now AddProfilePhotoOptionDialogContent sets the `content` of its two bordered option buttons to `lambda$133731685` and `lambda$732428636` on ComposableSingletonsAddProfilePhotoOptionDialogContent. Those singletons render a Text with R.string.camera_option and R.string.photo_library in bodyLarge. A third one, `lambda$-1892445551`, calls the dialog with two remembered no-op callbacks. Nothing about the numbers says what they hold, so a reader has to jump to the object to learn which label goes on which button.

I'm only renaming them: cameraOptionLabel, photoLibraryOptionLabel and dialogContentWithNoOpCallbacks. Types and bodies stay as they are, so the rendered UI and the RowScope receiver don't change. Inlining the Text into each button would also be readable, but that changes where the lambdas live, and that's more than this cleanup needs. I still need to search the rest of the project for any reference to the old backtick names, probably in a preview, because anything I miss won't compile. A screenshot or UI test should check that the first button still shows the camera string and the second the photo library string, so a swap can't slip in during the rename.